The grade-selection dialog cannot come back after the activity is recreated, for example on rotation or when the process restores state. The system needs to re-create it on its own, and it also loses which grade index it was opened for. The dialog should survive recreation and keep its index.

Today SelectGradeDialogFragment has only a constructor that takes an int index and stores it in the field. It also has a setIndex setter. When the fragment manager restores fragments after a configuration change, it creates the fragment reflectively through a public no-argument constructor. There is none, so restoration probably fails. Even if it succeeded, the index would fall back to its default, because nothing saves it.

I'm adding an empty public constructor and leaving the int constructor in place so current callers keep working. The index goes into the saved-state bundle under the key "index" in onSaveInstanceState, and onCreate reads it back only when savedInstanceState is non-null. That keeps fresh dialogs using whatever the constructor or setIndex set. Putting the index in arguments would be cleaner, but it would mean touching every place that creates the dialog. A test should rotate while the dialog is open and check that it reappears with the same index selected.